The constants on SubsActivity that name the three subscription flags and the purchase flag have generic ordinal names (firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey, purchaseKey). Someone reading the ad-visibility checks in this activity, or in the many other screens that repeat them, cannot tell which plan each flag belongs to. The keys should carry names that say what they mean. Which ads are hidden, and for whom, must not change.

Right now this activity checks the same four flags in two places. In onCreate, if either isSubscriptionFlagSet returns true for any of the three subscription keys or isPurchaseFlagSet returns true for purchaseKey, the banner container goes to View.GONE, otherwise it goes to View.VISIBLE. In showInterstitialAd the same test, read again at call time, leaves an empty branch. Otherwise the interstitial is shown only if interstitialAd is non-null. The logic is fine. The problem is that "first", "second" and "third" say nothing about the plan each flag stands for.

I am renaming the keys on SubsActivity to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I am not wrapping the four-way check in a shared helper, even though it is repeated in every screen. A rename keeps the edit mechanical and easy to review, and the order and structure of each condition stay exactly the same. The point I most need to check in SubsActivity is that the string values behind the constants stay the same. If the stored preference names changed, flags already saved on users' devices would read as false and the ads would come back.

Because these are public static fields, every reference has to move in the same change, or the build breaks. That covers the other ActivityFrags variants, Dia05, Dia21, Dia25, CoolEnt10, FinishedFragment, and probably more screens. A test should pin down two cases. With each single flag set, the banner is GONE and no interstitial is shown. With no flags stored, the banner is VISIBLE and the interstitial shows once a load has succeeded.